The student record fetchers, starting with the evaluation-record one, read their server address, platform type and encryption value from NetworkClient fields whose names don't match what they hold. The base URL comes from a field called imei, the platform check from deptName, and the value passed to encryption from userCode. UserSession and CryptoUtil have also moved to new packages. The fetchers should build the same requests while reading clearly named settings from their current locations.

EvaluationRecordFetcher builds endpointUrl once, in a static field, as NetworkClient.imei plus "/wap/getPkda.aspx". For real users it branches on whether NetworkClient.deptName equals "java". In both branches it encrypts the query string (xn, xq_m, loginId, yhxh) with CryptoUtil.encrypt keyed on NetworkClient.userCode. The java branch then wraps the URL with AppUtils2.toActionUrl, and both fetch through fetchResultSet. The field names say nothing about their roles: imei holds the student server base, deptName holds the platform, and userCode holds the school code. NetworkClient's fields are being renamed to studentUrl, studentPlatform and schoolCode. UserSession now lives in com.dorlalia.model and CryptoUtil in com.dorlalia.net.crypto. So this file stops compiling until it follows those moves.

I'll point the imports at the new packages and swap each field reference for its renamed counterpart. I won't touch the branching, the parameter order or the demo data for stu001/tea001. I'm not adding compatibility aliases on NetworkClient. Keeping both names would let the confusing ones linger.

The same edit applies to AidRecordFetcher, ClassWorkRecordFetcher and FeeRecordFetcher. It also applies to the student2 services, which use encryptMap and encryptQuery instead. Any other NetworkClient callers still need a search. endpointUrl is still captured when the class loads, so studentUrl must be set before first use, as imei had to be. A test should pin down three things: the URL prefix comes from studentUrl, a "java" platform routes through toActionUrl, and the encrypted parameters use schoolCode.